When I add a timed school event, such as a concert at 18:30–20:00, to the device calendar, it is written at noon instead of at its listed times. Timed events should be saved on their day from their start time to their end time. Entries without times should stay all-day.

Right now ProjectUtil.addShareToCalendar parses start_day and end_day, which are "yyyy-MM-dd HH:mm:ss" text, and only checks whether start_time is present to pick the all-day flag. The actual time fields never reach dtstart or dtend, so a timed entry probably lands at whatever time-of-day start_day holds. The current test expects noon. ShareCalendarModel has a setter for end_time but no getter, so the writer cannot read it. My fix is to add getEnd_time to the model and update the class doc to describe the new behaviour. The doc should say that an entry with a start_time is written on its day from start_time to end_time, that one without is all-day, and that location is still left out when address is null.

In ProjectUtil I plan to keep the existing parse. When start_time is non-null, I rebuild both dates from the date part of start_day and end_day plus start_time and end_time, parsed as "yyyy-MM-dd HH:mm", which is the form the calendar displays. I choose this over changing the stored day strings so that the all-day path stays as it is. One edge case still needs a look: an entry with a start_time but a null end_time would build a string ending in "null", which fails to parse. In the test I replace the noon helper with a general at(date, time) helper. It should check dtstart and dtend for the 18:30–20:00 concert, and check that the all-day holiday has equal dtstart and dtend.